The DataStore setup in the injection code refers to opaque, unclearly named types and helpers such as e4.d_2, e4.e_2, b4.e_2 and c4.b_2. That makes the corruption fallback and the store's wiring hard to read and maintain. It should be expressed through the real androidx DataStore Preferences types, with the same behaviour.

Today CorruptionHandler.handle takes a CorruptionException and returns whatever e4.e_2.a() produces, typed as e4.d_2. The result never depends on the exception or on the damaged contents, so every corruption is replaced the same way, by what is probably an empty preferences object. The module and the Dagger factories pass the store around as b4.e_2, and build it through e4.c_2.b with a defaults mask. I want handle to return androidx Preferences created through PreferencesFactory.createEmpty(). The behaviour stays the same, a fixed empty replacement, but the type now says what it is. I am not reaching for a different recovery strategy, because the handler's comment already documents the uniform fallback.

This only holds together if the callers move too. DataStoreModule should wrap this handler in ReplaceFileCorruptionHandler and build the store with PreferenceDataStoreFactory, with an empty migrations list and an IO plus SupervisorJob scope. DataStoreProvider and PreferencesStoreProvider should cast to and return DataStore instead of b4.e_2. A test should feed a corrupt file and check that the store reads back empty preferences rather than throwing.